The sharing helper lives for the whole process, yet it keeps any thumbnail handed to it through setImage or its other names, even though plain text sharing never sends a picture. Those bitmaps stay in memory for no reason. Callers should still compile and work unchanged.

ShareHelper is a single instance per process, reached through getInstance or with. setImage stores the Bitmap in an instance field. That field belongs to a singleton, so each thumbnail a screen passes in stays reachable until another one replaces it, or until the process dies. Sharing goes out as plain text through ACTION_SEND, so the stored image probably never gets read when a share is built. The field only costs memory. I could hold the bitmap through a weak reference, or recycle the old one when a new one arrives. Both keep machinery around for data nobody uses, and recycling could break a caller that still draws that bitmap.

I plan to remove the field and turn setImage into a no-op. I keep its signature so existing callers, and the other names such as setShareBitmap, which probably route through it, keep compiling. The class comment should say the thumbnail is not kept. I still need to check that nothing reads image anywhere else. A test should confirm that after setImage, even with null, the helper holds no reference to the bitmap, and that sharing still sends only the text.